The QR-code step in ThankYouLambda builds its Maybe from helpers in the pi package whose names tell a reader nothing: pi.e_2.b, pi.c_2(..., 0) and pi.i_2(..., 1). Their behaviour depends on a trailing mode integer. A reader cannot tell that the code returns an empty Maybe, defers the bitmap creation, and subscribes on the computation scheduler. I want this code to state those RxJava operations directly, so it reads the same as the cart and order-detail code. The behaviour must stay exactly as it is.

In the on-site-pickup case, the lambda defaults its result to pi.e_2.b. When the QR message is not blank, it wraps a Callable that calls createQrCodeBitmap in pi.c_2 with mode 0. It then passes that and Schedulers.computation() to pi.i_2 with mode 1. The other call sites being converted use the same helpers in the same way. pi.e_2.b becomes MaybeEmpty.INSTANCE. pi.c_2 with mode 0 over a Callable becomes MaybeDefer, and with mode 1 over a Single it becomes MaybeFromSingle. pi.i_2 with mode 1 becomes MaybeSubscribeOn, with mode 0 MaybeObserveOn, and with mode 2 MaybeDoFinally. So here I want MaybeEmpty, MaybeDefer and MaybeSubscribeOn, written directly.

I am using the io.reactivex.internal.operators.maybe classes rather than Maybe.defer(...).subscribeOn(...). That keeps the object graph exactly as before: the same null check on the scheduler, with its NullPointerException message, and no assembly hooks added. It also matches how OrderDetailView2 and the presenters are being rewritten. MaybeDefer takes a Callable of MaybeSource, so the lambda needs an unchecked cast to Callable<MaybeSource<Any?>>. The pi.i_2 import becomes unused and goes away.

The laziness must hold: createQrCodeBitmap runs only when the Maybe is subscribed, not when this case executes. The !! stays valid because of the non-blank check. A test should pin three things. A non-pickup order or a blank message yields MaybeEmpty.INSTANCE. A non-blank message yields a MaybeSubscribeOn whose source is a MaybeDefer. The bitmap is not created until subscription.